The screen-stack canvas and the FormItem helper it uses have names that mislead readers. Some names hide what a method does. Others carry a stray "2" suffix. A few fields are named for something other than what they hold. A reader cannot tell, for example, that the method called to go back actually pops screens, or that a vector called "listeners" holds commands.

I want these methods and fields named for what they really do, and every caller and comment that mentions them brought in line. Runtime behaviour must stay exactly the same. This matters because the canvas is called from the midlet, the frame dispatcher and the session.

The canvas keeps a stack of screens. Some are native Displayables and others are FormItem objects it draws itself. Several names here no longer describe the code. FormItem.listeners is filled and read in addCommand, removeCommand and showCurrent as the screen's Command list. FormItem.values is assigned the font specs at init, and FormItem.count is screenWidth minus 5 minus 5, which serves as the text wrap width.

The methods have the same problem. applyScreen(count) removes screens from the top. isCurrentStack checks whether a screen is anywhere on screenStack, not only whether it is current. requestRedraw only sets showingHelp. isTouchMode returns formMode, and getScreenTitle returns the FormItem's text field rather than its label. getSelectedFlags2, setSelectedFlags2, setTitle2, setSelectCommand2 and deliverChunk2 carry a suffix that means nothing. The debug string in deliverChunk2 already says deliverChunk.

I will rename each one for what it does. The fields become commands, fontSpecs and wrapWidth. The methods become popScreens, isOnStack, showHelp, isFormMode and getItemText, and the suffixed methods lose their "2". I considered adding better-named wrappers and leaving the old names in place, but that keeps two vocabularies alive, and every caller is inside the project anyway. Plain renames are simpler.

I avoid setTitle for the screen-id setter and use setScreenTitle. Displayable already has setTitle(String), and a same-named int overload on a Canvas subclass would read as if it retitled the canvas itself. The other unsuffixed names do not clash with Canvas methods: getSelectedFlags and setSelectedFlags exist on List and Choice, and setSelectCommand on List, not on Canvas. Bodies stay untouched. That includes deliverChunk, which wraps using the instance fontSpecs together with FormItem.wrapWidth. At init the static is set from that same instance field, so I leave it as it is. The session's chunk request, requestChunk2, is renamed to requestEntryPart in the session class, and the call near the visible-window loop follows it.

Comments that name the old method must change too. These include the note in showCurrent about pushScreen and applyScreen storing selection in the id field, and the loop comment in the pop-until-screen method. Outside this class, the callers need updating. FrameDispatcher calls applyScreen with 1, 2 and 3. MessengerMidlet calls applyScreen, and it calls isCurrentStack(-32758) in two places. The composer and view builders are being renamed in the same pass, so the call sites there move together. I still need to search the remaining files for any use of the old canvas names, especially requestRedraw, isTouchMode, getScreenTitle and the suffixed setters. Any I miss will fail to compile rather than misbehave, which makes the search reliable.

There is nothing new to test for behaviour, but the rename must keep a few things fixed. The project must build with no references to the old names left. Popping one screen from the text editor must still happen before selectedItem() is read, so that OK text lands in the opener's item. The pop-until loop must still stop when the stack size does not change. Chunk delivery must still clear waiting and wrap text at the screen width less 10 pixels. A quick smoke run should cover login, going back, and opening a long entry that loads in chunks.